The contract dialog and the lookup that feeds it still refer to contracts under the old record type name, ContractRecord. The rest of the rental code is being moved to the consolidated model names (Lease, RentView, RentalData, RentSettings and so on), and the contract record now has a new name too. This file should use the current contract type everywhere it builds, casts or accepts a contract, so that it compiles against the shared model and matches its callers. Behaviour must stay exactly the same.

Today ContractDialog takes a ContractRecord as its contract parameter. On every pass it builds a fresh ContractRecord named edited from number, contractLeaseId, today, itemSnapshot and lease.deposit. In the flats screen, code loops over d.contracts, casts each candidate to ContractRecord to compare its leaseId with s4.i_2.a, and casts the match before handing it to the dialog. The contract type has been renamed to DepositInfo across the model, as the other renames to Lease, RentView, RentalData and RentSettings in neighbouring files suggest. So these references no longer match the shared type and have to follow it.

The fix is a pure type substitution in three places: the parameter type of ContractDialog, the constructor call that builds edited, and the cast inside the d.contracts lookup together with the cast of foundContract. DepositInfo has to keep the same five-argument constructor order and a leaseId field, or the call sites would need reordering. I'll check that. I also refresh the doc comment so it names the record the confirm button now receives. I'm not changing the dirty-bit handling, the remember calls or the seeding logic. The edge cases stay as they are: a missing contract still makes the dialog start from g4.u_2.l, and the first contract with a matching leaseId still wins.

Other callers of ContractDialog and anything else that reads d.contracts probably need the same rename. I still need to check them. A useful test confirms that the dialog, given a contract with items, seeds those items. It should also confirm that the confirmed record carries the lease's current id and deposit.